Riders can edit their profile in the app but have no way to ask for their account to be deleted from there. Add a delete-account action to the profile edit screen. It should confirm before acting, send the request to the backend, and show an error if the request fails.

Right now the toolbar's menu listener on the profile edit screen calls viewModel.save() for any item. That is based on the assumption that R.menu.edit holds only the save action. ProfileEditViewModel exposes save() and nothing for deletion. I plan to add requestDeletion() to the view model. It runs RequestUserDeletionMutation on the Apollo client that userRepository.remoteDataSource already holds, using dataAssertNoErrors so GraphQL errors throw. On success it calls ui.profile.checkDeletionRequest so the screen can react and close once the request has gone through. I don't want to build a separate repository layer for a single call.

Failures are caught as Exception and turned into showSavedEvent using getCauseMessage. That reuses the existing message channel and adds no new event. The fragment has to branch on action_delete_account and show a confirmation dialog before it calls requestDeletion(). Any other item still saves. The menu resource and strings probably need checking. A test should cover a success that triggers checkDeletionRequest and an error that sets showSavedEvent.